The hang-up history list in the keep-account history fragment gets out of sync. When requests overlap, for example a pull-to-refresh while a load-more is still in flight, or several refreshes in a row, a late response can clear or append to the wrong page. A failed load-more still advances the page counter, so the next scroll skips a page. Also, edit events stop reaching the fragment once its view is destroyed while the fragment itself lives on. The list should always show the latest request's results, never skip pages after a failure, and keep receiving edit events for the whole fragment lifetime.

Right now the request method builds a map using the `pageNumber` field and enqueues `getHangUpGarageList` without holding on to the call. In `onResponse`, the decision to clear `listBeans` reads `pageNumber` as it is when the response arrives, not as it was when the request went out. Suppose a load-more bumped the field to 3 and then a refresh reset it to 1. The page-3 response then arrives and is treated as page 1, or the reverse happens. Earlier calls are never cancelled either, so stale results get appended after fresh ones. When a response is unsuccessful or fails, nothing rolls the page back. The increment happens somewhere in the load-more path, probably before this method is called, so that page is simply lost.

My fix is to capture the page in a final local, `requestPage`, and use it for the clear decision. I also keep the in-flight call in a field and cancel it before a new request starts, so only the newest request can touch the list. I could have gated on a request counter or compared the captured page against the field. Cancelling is simpler, though, and it also stops the wasted network work. A cancelled call goes to `onFailure`, so that path has to return early when `call.isCanceled()` is true. Otherwise it would roll back a page counter that the newer request now owns, and it would also fire `loadMoreComplete`/refresh-complete too early. Rolling back on failure or on an unsuccessful body sets `pageNumber = requestPage - 1`, and only when `requestPage > 1`, since page 1 has nothing to retreat to.

On the bus: the fragment registers in `onCreate` but unregisters in `onDestroyView`. Once the view is destroyed and recreated, say on a back-stack return, the fragment stays unregistered and misses `HangupQuoteEditEvent`. Moving the unregister to `onDestroy` pairs it with `onCreate`, and I'll update the comment to match. The handler may still run while there is no view, so whether `onHangupQuoteEdit` touches views needs a look. The existing null check on `recyclerview` in the callbacks suggests that case is partly expected.

Tests should cover several cases. A page-1 response arriving after a later page-2 request is dropped. A failed page-3 load leaves `pageNumber` at 2. A cancelled call changes neither the list nor the counter. After the view is destroyed and recreated, an edit event is still delivered.